The compiled selection objects for logistics points are hard to read and review. Each field is written as a long positional constructor call padded with nulls and empty lists, and its type goes through helper calls that take extra string arguments whose purpose is unclear. The fragment condition, the per-field conditions on the nullable counts, and the selection arguments are also built through such helpers. We want these definitions to read as plain GraphQL: each field's name, its type and nullability, an alias where there is one, and its sub-selections. The same style should apply across the other compiled selection files.

Right now `LogisticsPointSelections` builds every `CompiledField` with six positional arguments: name, type, alias, conditions, arguments and selections. The alias is always null here, and most of the lists are empty. Types come from `FieldTypeHelpers.notNullTypeOf(StringScalar.type, "__typename", "name", "type")` and similar calls. `startPointCount` and `endPointCount` get conditions from `FieldHelpers.conditionsFor`. `logisticsPoints` gets arguments from `SelectionHelpers.argumentsFor("selections", logisticsPoints)`. The `ProductLogisticsPoint` fragment gets conditions from `FragmentHelpers.conditionsOf`. It is unclear what those trailing "name" and "type" strings contribute, and reading this code I can't tell which field is nullable without chasing the helpers.

I'll move to the `CompiledField.Builder` and `CompiledFragment.Builder` APIs and state nullability inline with `.notNull()`. For `__typename` that means `GraphQLString.type.notNull()`, and for `pickupAvailable` `GraphQLBoolean.type.notNull()`. `pickupPointCount` gets `IntScalar.type.notNull()`, while `startPointCount` and `endPointCount` stay plain `IntScalar.type`. That matches the doc comment saying those two are the only nullable counts. Sub-selections go through `.selections(...)`, so `logisticsPoints` keeps its list type and its nested selections. I'm keeping the shared `possibleTypes` list in the `run` block because the comment there relies on the fragment and its condition listing the same three types.

The builder could in principle carry the conditions and arguments the helpers produced. I'm leaving them out: these fields have no directives or real arguments in the query, and the "selections" argument for `logisticsPoints` just duplicates the selection list. Still, this is a behaviour change. Fields and the fragment that used to carry helper-built conditions or arguments will now carry none. I need to check what those helpers actually returned and confirm nothing downstream reads those entries.

The same rewrite runs through the other selection files, such as the credit, wishlist and money selections, which also swap helper-derived `possibleTypes` for literal lists. I should probably confirm that this file imports what it now uses, mainly `notNull` and wherever `GraphQLString` and `GraphQLBoolean` come from, and that the old helpers can go once nothing else calls them. A test should pin down each root field's name and nullability, including `startPointCount` and `endPointCount` being nullable. It should also check that `logisticsPoints` has the non-null element list type and nests `__typename` plus the fragment, and that the fragment lists exactly the three product point types with `ProductLogisticsPointSelections.selections`. Finally, it should check that alias, conditions and arguments come out empty.